There is no test yet for adding a card whose issuer requires 3-D Secure, starting from "My Cards" in the wallet. Writing one means opening a wallet entry by its name, but only the wallet tests can do that today. Any payments test should be able to do it.

Today WalletTest has a private tap(RecyclerView, String) helper. It walks MyWalletFragment.list, finds the entry whose name matches, and clicks that row through row(menu, i). If no entry matches, it throws an AssertionError. The new 3-D Secure test lives in the paymentsetting package and needs the same step to open "My Cards". Copying the loop there would leave two versions that could drift apart. The row helper already sits in PaymentsAppTest, so tap belongs beside it as a protected method.

WalletTest then drops its own copy, along with the View and myWalletModel imports it no longer uses. PaymentsAppTest gains an import of MyWalletFragment. The behaviour stays the same: a match on name, a click, and an AssertionError naming the missing entry. The existing wallet test should pass unchanged. The new test should check that tapping "My Cards" reaches MyCreditCardsActivity.